The shared device list in DeviceManager is a raw ArrayList. Every caller has to cast its elements to DeviceInfo, and the compiler warns about unchecked use. Type the list and its accessor so callers get DeviceInfo directly and mistakes show up at compile time, not as runtime ClassCastExceptions.

DeviceManager holds its devices in a raw ArrayList, and getDevices() returns it raw. In ServerConnectTask the loop that opens a P2P channel per known device walks a raw Iterator and casts each element to DeviceInfo. The same cast pattern repeats in the activities, RuleListHandler, UdpReceiver, the tests, and DeviceManager's own find methods. Nothing stops a non-DeviceInfo element from getting in, and each cast is a place to trip. I'll parameterize the field and getDevices() as ArrayList<DeviceInfo>, then drop the casts at every caller.

In ServerConnectTask I'm keeping the explicit Iterator loop and only typing it, so the connect logic and the isEmpty guard stay exactly as they are. A for-each rewrite would also work, but it isn't needed. The UdpReceiver listener list gets the same treatment. DeviceActivity's cast to ArrayList<DeviceInfo> becomes redundant, and so does its ArrayList import. Other files may still cast or use the list raw and need a look, and loadDevices() probably needs a matching return type. Behaviour shouldn't change. The existing tests that fetch get(0) with a cast, once that cast is dropped, are enough to confirm it compiles and still runs.